The string parameters in helpers such as `sanitizeValue` and the Spotify part encode/decode methods are all called `str`. That name says nothing about what the argument is. They should be renamed to describe their role, so the signatures and Javadoc read clearly, with no change in behaviour.

`sanitizeValue` takes a parameter named `str`, and the Javadoc says "@param str Header value to sanitize." The method first scans for any character that fails `INSTANCE.isValid`. If every character passes, it returns the input unchanged. If not, it builds a new string that keeps only the valid characters. The name `str` repeats the type and hides that the argument is a header value. So I'm renaming it to `value` in the signature, the Javadoc tag and every use in the body: the length checks, the `charAt` calls, the early return and the `StringBuilder` capacity. The helpers `decodeSpotifyPart` and `encodeSpotifyPart` get the same treatment, with `part` as the new name.

This is a pure rename. The scan, the early return and the filtering all stay exactly as they are. Changing a parameter name doesn't affect callers in Java, so no call sites need updating. There is no new behaviour to pin down. Existing tests should pass unchanged, and the build is probably enough to confirm that every reference was renamed.